The dark send-gift dialog reaches its base-dialog state (view, context, log tag, dismiss listener) through Java-style getter calls. That clashes with the Kotlin property style the sibling light dialog and the chat screen use, and makes the file noisy. Its name-picker and quantity click handling should also follow the same extracted-listener shape as the light dialog, and the dialog must expose what those handlers need. Behaviour must not change: same views, logging, toasts, requests, recipient checks and dismiss flow. The point is a consistent, readable codebase where these dialogs can be maintained side by side.

Today SendGiftDialogFragmentDark calls getMView(), getMContext(), getMTAG() and getMOnDismissListener() everywhere. That covers the lazy view lookups at the top, the log calls in initView, the request paths and the event handlers, the toasts, the LayoutManager constructors, and the isNoLoginToLogin and getBanlanceJintiao calls. These are Kotlin's synthetic accessor names for MyBaseDialog2's members. The Kotlin-idiomatic form is plain property access: mView, mContext, mTAG, mOnDismissListener. The chat activity is moving the same way, from getMContext() to mContext, so I want this dialog to match.

The change is mechanical. Every getter call becomes the matching property, and the surrounding expressions stay as they are. mContext!! stays asserted where it feeds getBanlanceJintiao and isNoLoginToLogin. mOnDismissListener?.onConfirmClick(it) keeps its safe call. The Toast, LinearLayoutManager and GridLayoutManager calls get the same possibly-null context they got before. getMActivity() in the recharge click handler I leave alone. Whether it should become a property too is a separate question, and I'd rather not widen the change on a guess. One thing I must confirm in MyBaseDialog2 is mView's declared type. The light dialog writes mView!!.findViewById, while here I call findViewById on it directly. If mView is nullable, that will not compile, and I'd need to match the light dialog's assertion instead.

The click handlers on select_name_text_layout and num_text are separate listener classes that take the dialog instance. I'm aligning their names with the shorter naming I want: the name-picker listener and the number listener. Those classes live outside this file, so they need to reach the views they toggle. num_text, select_name_text and header_icon_img_send_gift are already public. select_name_text_layout is private, so I'm widening it to internal, the smallest visibility that still lets module code see it. The light dialog is doing the same for its equivalent fields. I also need to check that the listener classes exist under the names I reference, with a constructor taking this dialog. The old names must not linger anywhere else in the project.

I considered keeping the getters and only renaming the listeners. But half-converting the file would leave it inconsistent with its sibling, and the property form reads better in the dense logging and toast code. I also considered inlining the listeners as lambdas. The light dialog is moving away from that pattern toward extracted listeners, so I'm keeping the class-based approach.

Edge cases are mostly about keeping timing and nullability. The view properties are still lazy, so mView is read only on first access, after the view exists, exactly as before. The requestData branch still switches between a 4-column vertical grid and a 2-row horizontal grid at mList.size <= 8. The recipient checks on toUserId "0" or null still toast and return early. The error paths still differ: the kind list toasts and dismisses, while the user-gift error only logs.

For verification, compiling is the main gate. I also want a quick manual or instrumented pass of both entry types, chat room and direct message. That pass should confirm four things. The kind and gift lists load and size correctly. Tapping the name row and the number field still toggles their selected state. Sending a gift still calls the dismiss listener's onConfirmClick with the server's values and posts PaySuccessEvent. The recharge link still opens the account screen.